In the chat list, when a search is showing and the user scrolls to the bottom, the search results vanish and the full chat list comes back. Scrolling to the end of search results should load the next page of those results and add it below the ones already shown. The search should stay visible, so users can page through long result sets instead of losing their search.

Today the scroll listener checks whether the last row is on screen (visible count plus first visible position at least the item count). If so, it shows the progress bar, increments both `page` and `searchPage`, and calls `getData()`. That fetches the next page of chats and puts `App.data.getChatItems()` into the adapter, so the search results are replaced even though `searchText` is still set. `searchPage` only keeps pace and is never used there. Just calling `getSearchData()` would not be enough either, because its success handler passes each response straight to `setChatItems`, so page 2 would replace page 1.

I'll branch on `searchText`. When it is empty, the chat paging stays as it is. Otherwise I'll increment `searchPage` and fetch search data. The results will go into a fragment-held list that is cleared when `searchPage` is 1 and appended to otherwise. Search results stay out of `App.data`, which holds only the full chats. Because scrolling now depends on `searchText`, the chat-loading success path must clear it. Otherwise, after a pull-to-refresh, scrolling would keep paging an old search. I should also check that a new search resets `searchPage` to 1. A Robolectric test should open the chats, search "bab", send a downward scroll through `dispatchOnScrolled`, and then check that "Charles Babbage" is still shown and "Alan Turing" is not.